Several activities, including the jump-transfer screen, override BaseActivity hooks under names that don't match its title-bar, full-screen and view-setup hooks, and they call renamed helpers. Screens should build and get the intended title bar, layout and setup.

In this activity, `isSwipeBackEnabled`, `isFullScreen` and `initData` carry `@Override`. They probably no longer line up with what BaseActivity declares, which looks like `hasTitleBar`, `isContentFullScreen` and `initViews`; I still need to confirm that. The recording branch also calls `Utils.openPermissionSettings` and `FileUtils.prepareVlogFiles`. These seem to correspond to `openAppSettings` and `initDirectories`, but I need to check that those helpers exist and do the same thing.

I'm renaming the overrides rather than adding adapter methods to the base class, so that each screen states its own configuration. Here `hasTitleBar` returns true and `isContentFullScreen` returns false. The body of the setup hook stays the same, including the URI-over-extra precedence and the default case that only finishes. The other activities need their overrides renamed onto the same three hooks, though their old names and mappings differ. A test should check that the activity with no URI and no extra finishes, and that the title bar shows.